The gold display in the my-info screen is formatted in two places. onCreateView repeats the parse-and-group logic that updateGoldText already contains. The gold text should be produced by one shared path, so a later change to its formatting cannot leave the two out of step.

Right now updateGoldText reads TIGApplication.getUserInfo().getGold(), groups thousands with DecimalFormat("#,###"), and sets mGoldText through the my_info_gold_num string. onCreateView has its own inline copy of the same three steps, and the doc comment on updateGoldText points to that copy with "as in onCreateView". The duplication is the whole problem. If the formatting changes in one place and not the other, the initial render and later refreshes would show gold differently. I'll have onCreateView call updateGoldText instead of keeping the inline copy. That gives one code path without changing behaviour, so I don't need a new helper.

Edge cases stay as they are. Non-numeric gold still throws NumberFormatException from Integer.valueOf, now from inside the helper, and the call still runs before the AnimationDrawable cast that follows it. The doc comment has to drop its reference to onCreateView. A test should check that "1234567" renders as "1,234,567" both on first view and on refresh.